The auth tokens built by the app component get the same string for both the app name and the GraphQL access token, so one of them is always wrong. Each should get its own value, so that authenticated requests carry correct credentials.

Right now the component builds authTokensProvider by passing a single string provider, the field named apiServiceFactory, to ApiServiceFactory.create. Inside the factory, proxyProvide calls name.get() twice and hands the result to provide as both the name and the token. So whatever apiServiceFactory yields fills both slots. Since it probably supplies the access token, the app name slot is most likely what ends up wrong. I could patch this inside proxyProvide alone, but it has only one string source to draw from. The cleaner fix is to give the factory a second Provider<String> for the token and thread it through the constructor, create, get and proxyProvide. The class doc should also name the app name and the access token. The factory already reads the store only inside provide, and that stays as it is.

In the component, preferenceNameFactory becomes the name provider and apiServiceFactory the token provider. The DoubleCheck memoization around authTokensProvider stays as it is, so authSessionProvider and what depends on it still share one AuthTokens per component. Any other callers of ApiServiceFactory.create or proxyProvide need a look, because their argument count changes. A test should build the tokens with distinct name and token providers and check that each reaches the right parameter of provide. It should also check that the memoized provider returns the same instance on repeated calls.